Opening a user profile can go wrong in two ways today. If the profile request fails, no "Profile not found" message appears. If the user has just signed up and left their about and status blank, the profile screen fails. Both cases should show something sensible.

The two capitalisation helpers in UserProfile, the word-capitalising one and upperCaseFirst, turn the string into a char array and then write to array[0] straight away. An empty string gives an empty array, so that write throws an index exception. A brand-new user's about or status is empty, which probably makes that screen crash. The smallest fix is to return the value unchanged when the array has no elements. That belongs inside the helpers, not at each caller, because every caller gains from it. I'm not adding a null check, because a null already fails at toCharArray and that is a different case. In the background task, the catch around reading "data" only prints the exception. success stays as it was, so the dialog that says the profile wasn't found probably never shows. Setting success to "false" there should let the existing result handling show it, though I still need to confirm the post-execute code checks that value.

A test should cover both cases. First, with one get_user_profile outage, the "Profile not found" alert should appear. Second, a freshly created user with empty fields should still render, with "Yara Das" as the name and "Yara's Interest" as the interest heading.